BaseEnvironment is hard to read because many of its names say the wrong thing. The field holding the SettingsProvider instance is called networkMonitor, even though it supplies cache size, busy state, content-rating caps and restricted-content permission. In isItemAllowed, the content rating sits in a variable named mediaSize and the item type in one named policy. Parameters such as s and str say nothing. Rename these so each name matches what it holds, with no change in behaviour. Misleading names here invite mistakes whenever someone touches the playback-permission logic.

BaseEnvironment obtains its settings source in the constructor through SettingsProvider.getInstance(this.context), stores it in a public final field named networkMonitor, and registers itself as a listener on it. Every settings-backed query delegates to that field. This covers getCacheSize, isDeviceBusy, isCellularConnected (which treats any non-zero getCellularState as connected), the cellular-streaming check, and the rating and restricted checks in isItemAllowed. Only the cellular state has anything to do with networking, so the field name misstates what the object is.

isItemAllowed has the same kind of problem. It reads getContentRatingValue into a variable called mediaSize and getType into one called policy, then switches on policy. For type 3 and type 4 it compares mediaSize against the matching max-rating cap with an inclusive <=. Any other type passes unless isExplicit() is true, in which case it returns isRestrictedAllowed(). Anyone reading mediaSize <= getMaxContentRatingForType3() would reasonably suspect a unit mismatch. I'm renaming these to contentRating and itemType so the comparison reads as what it is.

The parameters get the same treatment. isQualityAvailable(String s) becomes quality. isUrlReachable(String str) becomes url, which means the local URL object can no longer be called url. I'll call it address and use it for openConnection. The redirect-following setting, the connect timeout and the "only 200 passes" logic stay as they are.

I considered renaming the field to something shorter or adding accessors, but the class already implements SettingsProvider methods and the field's type is SettingsProvider, so settingsProvider is the obvious name. I also considered extracting the type constants 3 and 4 into named constants. That would change more than naming and could clash with whatever defines the type values elsewhere, so I'm leaving the literal cases alone.

The field is public, so other classes might reference networkMonitor directly. Before renaming it I need to search the project for external uses and update them. If any exist outside this class, the rename has to touch those too, or the build breaks. Parameter and local renames are invisible to callers in Java, and the interface method signatures are unchanged, so overriding classes are unaffected. Subclasses of this abstract class that access the field would also need updating, and that still needs a check.

Since this is a pure rename, a test should confirm that behaviour is identical. Content ratings equal to a cap are still allowed for types 3 and 4. Explicit items of other types follow isRestrictedAllowed, and non-explicit ones always pass. Cellular state 0 is disconnected and anything else is connected. The quality check still accepts only the four names it lists, and still refuses any other string. The cache size and busy flag come straight from the settings provider. Beyond that, a clean compile across the whole project is the main check that no stale reference to networkMonitor remains.